SettingDoubleTextWithImageviewItem reads its title and subtitle from the PluginCustomsAttributes styleable by hard-coded indices 16 and 11. If that styleable ever gains, loses or reorders attributes, the row quietly shows the wrong text or none. It should read the intended attributes by name.

Right now the constructor obtains the PluginCustomsAttributes TypedArray and calls getString(16) for the title and getString(11) for the subtitle. Those numbers only mean itemText and itemSubText as long as the styleable's generated ordering stays exactly as it is today. Styleable indices are assigned by the resource compiler, so adding one attribute to the declaration could shift these positions. The result would be a wrong string or null, with no error at build time. The class comment repeats the magic numbers, so it goes stale the same way.

The fix is to use the generated constants R.styleable.PluginCustomsAttributes_itemText and PluginCustomsAttributes_itemSubText, and to reword the comment to name those attributes. I still need to check that those attribute names really exist in the styleable, and probably that they currently resolve to 16 and 11, so behaviour stays the same. The try/finally that recycles the array stays as it is, and a missing attribute still gives null. A test should inflate the row with itemText and itemSubText set and check that both strings land in the title and subtitle.